Several Robolectric tests each repeat the same four-step startup: build MainActivity, create and size an 800x480 GL surface, then spin until loading finishes. When that startup changes, every copy must be edited alike. The tests should share one way of getting a fully loaded game.

Right now BattleHudTest's startFirstBattle builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls onSurfaceCreated and onSurfaceChanged with 800x480 and loops on Application.instance.advanceLoading() until it returns true. FirstWin, BattleResultTest, LevelBattleTest, CloudSaveTest and SignInCatchUpTest repeat the same lines. The LoadedGame constructor does too, except that it works from its own controller field. The helper already lives in LoadedGame, so I'll pull those steps into a static load that takes an ActivityController and returns the activity. A no-argument overload builds the controller itself. That way LoadedGame keeps using its own controller, and the plain tests need none of its menu setup or frame stepping.

Each caller then drops its Robolectric import. Callers that no longer use Application for anything else also drop that import; BattleHudTest still needs it. In BattleHudTest the guard on GameScreen.current == null stays, so loading still happens only once per run. Behaviour should not change at all, and the existing tests passing unchanged is the check. The one case to watch is LoadedGame's constructor, which must still reach a loaded game before it sets the menu screen.